The station-row model that describes a stop on an itinerary still types its query date as the old date-time class from the app.zone package. The rest of the app is moving to the shared date-time class in the ca package, so callers that now hold that type cannot build a station row. The row should accept and expose its query date as the shared type, while its id, equality and hashing keep working the same way.

Right now StationData imports the old DateTime type and uses it twice: for the public final queryDate field and for the matching constructor parameter. The rest of the class works only with station, the integer times and delays, the transfer durations, the train and sequence helpers and the string id. The constructor comment says the row id is built from the first station id and both times, so queryDate plays no part in the id. In hashCode, queryDate adds the hash of its value field instead of the hash of the object. The problem is the type. Code across the app now passes the ca date-time class, for example StationPressedData, the binders and ComposeBlocks when it builds a StationRecord. Those callers can no longer hand a date to this constructor.

Since this is a Java file, I can't use the import alias the Kotlin files use. So I change the import and write the new type on the field and the parameter. The hashCode comment also names the type, and I update it so it stays accurate. The hash itself still reads the value field. Other classes reach the new type through an instant field, so I still need to check that value is a real member of the new class. A test should build two rows with equal query dates and check that they are equal and hash alike, and check that the id format for null times does not change.